The address type that opens or edits an address list is passed around as the bare numbers 1, 2 and 3. Intent extra keys such as the city-picker result are written as string literals in each activity. A typo or a renumbering silently breaks the link between screens, because the caller and the receiver must agree by hand. Callers and receivers should share single, named definitions so they cannot drift apart.

Today EditAddressActivity reads "AddressType" with a default of 1 and picks its title by comparing against 2 and 3. In onActivityResult it reads the city item from the hard-coded key "EXTRA_ADDRESS_CITY_ITEM". The same literals are repeated in AddressActivity, EditProfileActivity, SaveOrderActivity and CommonInfoActivity. Nothing but convention ties a starter's integer or key to what the receiver reads. I want named constants on the activity that owns each meaning: TYPE_COME_IN, TYPE_COME_OUT and TYPE_RECEIVER on AddressActivity, and EXTRA_ADDRESS_CITY_ITEM on AddressCityActivity. A separate constants class or an enum would make the extras harder to pass, and keeping them beside their owners matches how starters already call AddressActivity.start.

The constants must keep the values 1, 2, 3 and the exact existing key string, so behaviour stays identical. That includes the default type and the title choice, and the rule that a cancelled or data-less picker result leaves province and city unchanged. The places that set these extras probably need to switch to the same constants. I still need to check those. A test should confirm each type yields its matching create or update title, and that a city result round-trips through the shared key.